When a payment task fails, the "paying" progress dialog that pay() opened stays on screen. The user is left facing a spinner that never goes away. Any pay method that hits an exception should close that dialog so the user can carry on or try again.

BasePayTask implements OnTaskHandlerListener, and async() runs work through a TaskHandler that calls back into this object. The class comment says the overrides do nothing by default, and onException is empty, so when the handler reports a failure nothing closes the paying dialog. Subclasses that don't override onException inherit this gap. Since the dialog belongs to the base flow, the fix belongs in the base class. Patching each pay method one at a time would miss some. SimpleProgressDialog.dismiss() is a static call, so the base class can use it without holding a reference, and I only need to add the import.

Subclasses that override onException without calling super would skip the dismissal, so those overrides still need checking. It is probably worth confirming that dismiss() does nothing harmful when no dialog is showing, and that it is fine on whatever thread the handler uses for onException. The other callbacks stay no-ops, and I update the class comment to match. A test should force an exception in a pay task and assert that the dialog is gone afterward.